In the worker list, pulling to refresh while a load-more request is in flight can let the stale page land in the list, or leave the footer stuck loading. A failed page fetch also wrongly marks the list as having no more data. Refresh should cleanly supersede paging, and failures should not hide the load-more option.

Right now loadWorkers only adds a new request to `requests` and computes nextPage. A refresh doesn't cancel a pending load-more, so its response can still arrive and be treated as the next page on top of the freshly refreshed data. The load-more footer also keeps spinning, because nothing finishes it. So on refresh I'll clear `requests`, which probably cancels the in-flight calls, and call `finishLoadMore()` on `refreshLayout`. I still need to check that clearing that collection really disposes the calls.

In the result handler, `setNoMoreData(list.size < PAGE_SIZE)` runs even when `root.success()` is false. The list is then probably empty, so one failed load-more stops paging for good. I'll apply the size check only on success. On failure, no-more-data should be set only when requestedPage is 1, because then there is nothing to page from. Tests should check that a failed page 2 keeps load-more enabled, and that a refresh during load-more drops the late page.